Files that are paused or waiting in the download queue are missing from the "downloading" views. The file list, the course list and the chapter lists only show a file as downloading when it is in the base downloading state or actively going (or, in two of the chapter lists, failed). Anything paused or queued in between drops out of those lists, so users can't see or resume it. All downloading queries should treat the whole downloading family (states 10 to 13) as downloading. The chapter views should still add failed files where they already do, and the downloaded filter should stay as it is.

Today every "downloading" branch in the DAO helper filters the file state with an `in` over two values: `FILE_STATUS_DOWNLOADING` and `FILE_STATUS_DOWNLOADING_GOING`. The comment in `getFileList` says as much: the downloading branch matches states 10 and 13 and nothing else. The same two-value `in` appears in five places. These are `getFileList`, the course join query, the chapter query and its sibling that both OR in `FILE_STATUS_DOWNLOADING_FAIL`, and the chapter variant that deliberately leaves failures out.

The gap is the states between those two values. The downloading family runs from 10 to 13, and the intermediate codes are probably the paused and waiting states. A file sitting in one of them is neither downloaded nor in the set the queries ask for, so it disappears from every downloading screen. The filter should describe a range, not two hand-picked points.

I could widen each `in` to list all four constants. That works today, but it repeats the same list in five places and breaks again if someone adds another sub-state inside the family and forgets one of the queries. Using `between(FILE_STATUS_DOWNLOADING, FILE_STATUS_DOWNLOADING_GOING)` says directly that the downloading family is a contiguous block bounded by those two constants. SQL `BETWEEN` is inclusive on both ends, so 10 and 13 stay matched exactly as before. The cost is an assumption: the family's codes must stay contiguous, and no unrelated state may ever be given a number inside that range. I'll state that in the comment in `getFileList`, which I'm rewriting anyway because it currently documents the old two-state behaviour. I should also check where the paused and waiting constants are defined, and make sure they really sit between the two bounds rather than only assume it from the comment.

The rest of each branch stays as it is. The chapter query and its sibling keep their `whereOr` with `FILE_STATUS_DOWNLOADING_FAIL` (30), which lies outside the range, so failed files are still added only there. The variant documented as leaving out failures still leaves them out. The downloaded branches keep their `eq` on the passed state. `getFileList` still returns an empty list without querying for any other requested state. In the join queries the condition sits on the `FileEntity` join, and that structure doesn't change. Any state above 13 other than 30, if such states exist, stays excluded from the downloading views.

Other code may need a look. Any place that counts or badges downloading items should use the same range, or the counts will disagree with the lists. Code that assigns states should never write a code between 10 and 13 that doesn't mean "downloading". I'll search for other uses of `FILE_STATUS_DOWNLOADING_GOING` to catch in-memory filters that still compare against the two endpoints only.

A test should insert files for one uid, one per state from 10 through 13, plus a failed file at 30 and a downloaded one. It should then assert four things. `getFileList` with `FILE_STATUS_DOWNLOADING` returns exactly the four in-range files. The chapter query that includes failures also returns the one at 30. The failure-excluding chapter variant does not. The downloaded query returns only the downloaded file. A file belonging to a different uid should not appear, and an unsupported requested state should still yield an empty list.